Leaving a form in the app while it is still loading, or after submitting it while its two confirmation mails are still going out, can crash the app. This happens on the warranty registration, complaint and installation request screens, because their background work finishes after the screen is gone. A user who presses back at the wrong moment should see nothing go wrong: the mails should still be sent and no error should surface. The installation date picker should also survive the phone being turned. The test helpers need to be able to drive these situations reliably.

Today the test helper class lets me open a screen, but not leave or turn it. Phone.open builds MainActivity with the screen extra, calls setup, idles the main looper and returns the activity, but it keeps no controller. That means a test can neither take the activity back through pause, stop and destroy the way the back key does, nor recreate it the way a rotation does. Any crash that depends on the screen going away while work is still in flight cannot be reproduced.

The fix itself belongs in the fragments. Their AsyncTask callbacks probably touch views or the activity after detach. What the tests need is control over timing. I will keep the last ActivityController in a static field, screen, and return its get() from open, so a test can call leave() to run pause, stop and destroy, or call recreate() on it directly. For timing, the app's AsyncTasks run one at a time on AsyncTask.SERIAL_EXECUTOR. If I queue a task that waits on a CountDownLatch, every task the form starts afterwards stays blocked until the test counts the latch down. That is the simplest way to guarantee the screen is destroyed before a load finishes. I prefer it to sleeps or to pausing the looper, because the real tasks run on background threads.

finishTasks relies on the same ordering. It enqueues a task that counts down a second latch and waits with waitUntil until that latch reaches zero, so everything queued before it has run. It then idles the main looper so that onPostExecute results get delivered while the activity is already destroyed. One edge case is an interrupted wait inside the held task: it should fail loudly with an AssertionError rather than release the queue silently.

The tests should cover three things. First, leaving screens 0, 3 and 4 mid-load must not crash. Second, after leaving, both mails still go out with no uncaught exceptions on any thread. Third, a date picker that is open during recreate must come back and still set the installation date on the new form.